The landing shown after login can display a notification, but there is no way to tell the server that the user has seen it, so the same notification can keep reappearing. Landing content needs a way to mark a given notification as consumed on the server.

The landing repository, which implements LandingContentSource, only exposes fteState. It does that as a property reference into dataSource, so each read gets the current stored value. The class already has authScreenApi injected, but nothing routes a "notification seen" call through it. I am adding consumeNotification(notificationId) to the LandingContentSource interface, returning Flow<Unit> that emits once when done. The repository then forwards straight to authScreenApi.consumeNotification along with clientType.

I keep the repository as a thin pass-through instead of wrapping the result or caching consumed ids locally. The server owns the seen state, and callers already handle flows. The API method's signature and the source of clientType inside the class probably still need a look. Any other implementers or fakes of LandingContentSource must gain the method too. A test should check that the id and clientType reach the API unchanged and that the returned flow emits once.